In QuestionFragment2, the methods that reset the layout visibility and build the sub-question ViewPager are named initNoNetTip and onRecordingError. Neither name matches what the method does, which makes the setup sequence hard to follow. They need names that say what they actually do.

Right now the setup code calls initNoNetTip and then onRecordingError. Going by its Javadoc, initNoNetTip sets the initial visibility of the layouts: it hides choiceLayout, radioLayout, submitLayout and others. onRecordingError gets the child fragment manager, sets the offscreen page limit on pageViewPager and fills it with AnswerResultFragment children. Neither method deals with a network tip or a recording error. The same misleading names show up in other fragments in this codebase, each doing something unrelated, and I'm renaming those too. In this class I'll use resetPanels and initSubTopicPager. I'm renaming rather than inlining because the methods are already separate, documented steps.

This is a pure rename, so the call order stays the same: panels are hidden first, then the pager is built. resetPanels is public, so I still need to search for outside callers of initNoNetTip on QuestionFragment2, such as activities or adapters, and update them. There is no behaviour change to test. A compile check and a quick run through the answer-result screen should be enough.